The IPTV channel search in Live TV only works with a hardware keyboard: once the search opens, the query comes from typed key events. On a TV with just a remote there is no way to enter a query. The search should offer letters that can be focused and picked with the D-pad, so remote-only users can filter channels. The existing Live TV test should drive it that way.

The test opens the search by focusing "Tìm kênh" and pressing DPAD_CENTER. It then presses DPAD_DOWN and the KEYCODE_T, KEYCODE_H and KEYCODE_I key events, and expects "IPTV — Gia đình 1 KẾT QUẢ", with "[Thiếu nhi]" listed and "[Tin tức 24/7]" gone. That path depends on the section catching raw key events. The section probably listens with onKeyEvent and KEYCODE_DEL, and a remote cannot produce those letters. I am moving the playlist section to a shared channel-list composable that shows letter tiles. Picking a tile reports a "key typed" event, and ChannelCallback appends that value to the query state. The test should then do what a user would: for each of "t", "h" and "i", focus that tile and press DPAD_CENTER.

The focus helper needs one change for this. It takes the first interactive node whose texts contain the given text, so a one-letter "t" could land on some other control whose label contains that letter, and the search would get the wrong input. I will keep the contains search as the fallback, so the current calls such as "Tìm kênh" still work. An exact match will win over it when one exists. I should check that texts() really compares equal to a single string, or the exact match will never fire. The assertions on the result count and the visible groups stay the same.